Several test classes repeat the same setup boilerplate: taking the device offline, tapping a popup menu item, writing a PNG picture to the cache and picking it from the gallery. The copies drift and clutter the tests. These steps should be shared helpers on the test base class so each test reads as intent.

In the order screens test, going offline is written out inline. It gets the ConnectivityManager from the app, shadows it and sets the active network info to null. That needs imports of shadowOf, ConnectivityManager and Context. LocationAndOfflineTest keeps its own private offline() with the same body. RegistrationTest has a private choose(), and OrderActionsTest writes out the popup-menu and gallery-pick steps by hand. I'm moving offline(), choose(), picture(), pickFromGallery() and a generic findView() onto AppTest. That way every subclass calls the same code instead of copying it. Keeping them private per class is the shape the code already has, but it is what caused the duplication in the first place.

In this file, the offline test calls offline() from the base class. The three imports that only served the inline version go away. What the test checks does not change. With no active network, customerDetails(1005) should show the connection_network_fail toast, and the assertion on ShadowToast.getTextOfLatestToast() still pins that down. The other classes drop their copies and the imports they no longer need.